The map switch composables (the control and the label) register their restart lambdas by writing straight into the recompose scope's block field. This bypasses the scope's public API, so the code depends on internal state. The restart should be registered through the scope's supported update method, so it keeps working if the scope's internals change.

Right now, both composables in MapSwitchComposablesKt end the restart group the same way. They get a ScopeUpdateScope from composerImpl.endRestartGroup(), and if it is non-null they assign a new MapSwitchControlRestart or MapSwitchLabelRestart to recomposeScope.block. Writing a field that way ties this code to how the scope stores its lambda, and it skips any bookkeeping the scope does when the block is set. The type is declared as ScopeUpdateScope, and its natural entry point is updateScope. I'll route both call sites through updateScope and pass the same constructor arguments in the same order.

I'm choosing this over other options, such as casting to a concrete scope class, because updateScope is the contract the declared interface already exposes. The null check stays, so a skipped or absent restart group still registers nothing. No other files need to change. A test should recompose each composable after a state change and check that the restart lambda fires with the original arguments and default flags.